The inspection details screen uses lifecycle hooks and helper calls that no longer match the project's base classes and utilities. It calls an unclearly named permission method and a toast accessor that don't fit. It should compile against the current base API and keep its behaviour: ask for calendar access, then load details or close.

Right now `InspectionDetailsActivity` overrides `initData(savedInstanceState)` to attach the adapter to `mRecyclerView`. It then asks for READ_CALENDAR and WRITE_CALENDAR through `rxPermissions.e(...)`. If access is granted it calls `mPresenter.loadDetails(dicId)`. If not, it shows a toast through `ToastUtils.getInstance()` and finishes. The other screens are moving to `initView` as the setup hook, for example `InspectionListActivity` and the fragments, which use `initView(view)` and `lazyLoad()`. So this activity should override `initView` as well and call `super.initView`. The permission call should use the readable `request` method, and the toast should go through `ToastUtils.createInstance()`.

The flow itself stays the same: the adapter is set first, then the permission request, then load or finish. Before relying on this, I still need to check three things. `BaseMVPActivity` should call `initView` at the same point where `initData` used to run, and `mPresenter` must already be attached by then. `createInstance()` should hand back a usable instance. A test should cover both paths: a granted request loads the details for `dicId`, and a denied one shows the toast and closes the screen.